In the site chat, the target chip and the site sheet's "new website" request open their own website sheet. The layout already has a separate websites sheet that only lists the site's hosts. So the chat has two sheets for the same job, and the user sees a different one depending on where they tap. I want one websites sheet reached from the chip, from the site sheet's new-website request and from the layout. It should offer everything the richer sheet does: pick a website, create one by name, or start a new chat on a website. It should close once the chat's target changes.

Today SiteChat keeps its own targetSheet flag. Two callbacks set it. One is the second-to-last lambda given to siteChatActions, which the target chip uses. The other is the onNewWebsite trailing lambda on OpenChat. The flag drives NewSiteSheet, which SiteChat draws itself after the dashboard. NewSiteSheet wraps NewSiteSheetContent in a BwBottomSheet and receives, besides the flag and the state, four things: the current host (state.targetHost, falling back to site.host), a name field SiteChat remembers, an onCreate that goes through ChatEventHandler(vm, 6), and vm::selectHost for picks. Separately, OpenChat carries a websites flag, and the layout's websites sheet draws from it. That sheet only shows a title and a selectableRow per host, and a tap calls onPick. The problem is not a broken sheet. It is two overlapping sheets with different abilities, and which one opens depends on the entry point.

One option is to keep NewSiteSheet and point the layout's websites flag at it. That would leave SiteChat owning a sheet the layout should own, and the layout's own sheet would stay the weaker list. I'd rather move the richer content into the websites sheet. Its signature already has the hooks NewSiteSheetContent needs: selected, saving, onAction for creating, onNew for a fresh chat on a host, onClose. It can remember the name and the pending host itself, forward a pending host to onNew through a LaunchedEffect, and close itself with a LaunchedEffect keyed on selected. That replaces the old effect keyed on targetHost and targetNew. Then SiteChat only needs to set websites.value = true in both callbacks. It can drop targetSheet, newSiteName and the NewSiteSheet call, and NewSiteSheet can be deleted along with its now unused BwBottomSheet import.

The behaviour to keep needs care. The old sheet's picks went to selectHost with false for an existing website and true for an empty one. The new sheet splits these into onPick and onNew. Whoever passes those callbacks to the websites sheet in the layout probably has to route them to the same view-model calls, and that wiring still needs a look. The create path used to go through ChatEventHandler(vm, 6). onAction has to reach the same place, or the typed name goes nowhere. The current host used to fall back to site.host when no target was set. The new sheet uses selected.orEmpty(), so I should check what the layout passes as selected when the chat has no target yet. Closing on target change now depends on selected actually following the chat's target.

The closing effect also runs once when the sheet first composes, as the old one did. That only matters if something opens the sheet in the same frame it first appears. The flag is flipped by user taps, so this is probably harmless.

A test should pin down four things. Tapping the target chip opens the websites sheet, and so does the site sheet's new-website request. Picking a host changes the chat's target and closes the sheet. Typing a name and confirming starts the creation path. "New chat" on a host starts a chat there. No second website sheet appears anywhere in the chat.